Recording submissions built on the device use field names that don't match the server's recording_submissions table. The server expects a contributor, an audio path, a processed audio path, duration in seconds, a processed duration and an automatic quality flag. This code still fills the older local names. The submission path should build a RecordingSubmission that lines up with that schema, so uploads and failed-upload retries carry the same data the server reads back. The submit routine also has to be reachable from tests that exercise upload, queueing and retry.

Today submitRecording is private and builds a RecordingSubmission with userId, localFilePath, noiseProfilePath, durationSeconds, noiseProfileDurationMs, hasNoiseProfile and acceptableForAiTraining. The domain model is moving to the server's vocabulary. The new SubmissionDto maps contributor_id, audio_path, processed_audio_path, duration_sec, processed_duration_ms and automatic_quality_passed onto contributorId, audioFilePath, processedAudioFilePath, durationSec, processedDurationMs, isFiltered and automaticQualityPassed. This call site therefore has to fill those names. The values stay as they are. The noise profile file path goes into processedAudioFilePath, its report duration goes into processedDurationMs, and isFiltered is true when that file exists. That matches how toDomain sets isFiltered from processedAudioPath being non-null.

The acceptability computation keeps its policy branches. QUIET_PREFERRED still needs environmentCompatible and an SNR of at least 8 dB, and the realistic policies need only environmentCompatible. For QUIET_REQUIRED, isAcceptableForAiTraining on the report is now called as a function rather than read as a property, so that reference changes with it. Its result goes into automaticQualityPassed.

I'm making submitRecording internal instead of private so the Robolectric RecordingUploadTest can drive it directly. A test-only wrapper would be the other route, but it would duplicate the call for no benefit. Other places that still use the old RecordingSubmission names probably need the same renames, and the report class's accessor needs checking. The tests should confirm that a submission reaches the server with contributor_id and audio_path set, and that automatic_quality_passed reflects the policy. They should also check that a failed upload is queued with the same contributorId and durations in PendingUploadEntity, and that a retry succeeds.